Several drawing plugins are missing tests for behaviour that users rely on, and some of that behaviour may not work today. A DigiGraph timing diagram's task text should name its clock: the bit time for bit streams, the frequency for I2C, and CPOL/CPHA plus the frequency for SPI. A Graph tag should honour its width entry. A ZD phasor diagram should accept a frequency in the tag instead of the question's f. A voltages-only phasor diagram should not leave empty room above its voltages. The MultiMeter should draw its back side. Each of these needs a regression test.

Each test builds a question with the `frage` helper and then checks its outputs: images, generated HTML, or task strings. I still need to read each plugin to confirm that the behaviour below really holds. Where it does not, the plugin has to be fixed alongside the test. For DigiGraph, the parameter string has the form type, then name:clock:data. The text from `getAngabe("")` should depend on the type. "bit" should give ", $T_{bit}={Tb}$". "i2c" should give ", $f={fc}$". For "spi" with "100000,1", the clock part probably carries a frequency and a mode, and the text should read "CPOL=0, CPHA=1, $f={100000.0,Hz}$". A plain number is therefore printed as a double with a unit, while a variable name is kept in braces.

For Graph, I pass the tag through `PluginInfo.searchForPlugins` and `toHtml`. That checks the whole path from the written tag "ch1(t):csin(10V,50Hz);w50" to the output, not only the plugin's internal state. The test only asks that `width="50%"` appears in the HTML. The exact markup around it can stay free.

The phasor tests are less direct. To show that "f5000" in the tag overrides the dataset, I draw "ZD S300" with f:5000 in the dataset. I then draw "ZD f5000,S300" with f:50 in the dataset and compare the image sizes. Equal dimensions are a weak but stable proxy. Comparing pixels would break on small layout changes. The voltages-only case "ZD U,S300" should start right under the scale. I scan rows 36 to 99 for any pixel that is not white. This assumes the scale sits above row 36 and that, without the fix, the reserved space for currents would leave that band blank. I should check this against the real layout so the test does not pass because of the scale alone. Both datasets use `loadDataset(0, …)` after `generateDatasets`, so no Maxima run is needed.

For the multimeter I only pin the back-side image width of 670 for UNIGOR. That catches a missing or wrong back image without depending on its content. Alongside this, PlotTest should reuse `frage` and `bild` to draw every Bode image template. That test checks that the plot mode is not FUNCTION and that `p.err` stays empty. It also checks that with "bodearg;arg:fill" each complex function's `argColor` equals its `color`. `frage` and `bild` therefore have to be reachable from that other test class.